In the message center, long-pressing a private message should bring up only the "删除私信" (delete private message) dialog. Today it probably does more than that: when the finger lifts, the press seems to count as an ordinary tap too, so whatever a tap opens appears as well, on top of or instead of the delete prompt. A long press should mean delete and nothing else, and a test should hold that in place.

The existing message-center tests work the list directly, and a direct call to the item's long-click handler never shows what happens afterwards. The likely cause is that the long-click handling does not consume the gesture, for example by returning false. Then the ListView still delivers a click when the finger lifts, and the tap action runs after the delete dialog. I still need to check the listener in the message center to confirm this. The fix is probably to have the long-click report that it handled the event. A test that only calls performItemLongClick would pass either way, so it cannot show the bug.

The test has to drive a real touch sequence. I wait for the two rows, take the second one and aim at its centre. I send ACTION_DOWN, then move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor past ViewConfiguration's tap timeout plus long-press timeout, with 100 ms of margin, so the long press actually fires. Then I send ACTION_UP at the same spot, using the same down time. A final waitFor(() -> true) lets any click posted on release run before I check the dialog. The check is dialogTitled("删除私信"); it probably looks at the most recent dialog, so it fails if a tap dialog comes up after the delete one. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.